The payment model and the web-bridge handlers refer to the JS bridge callback through an opaque type name, d_2, which says nothing about its role. Use the library's readable callback type instead, so the H5 payment callback field and handler signatures are clear and consistent.

In ArticlePaymentModel the h5Callback field, commented as the function callback back to the H5 page, is typed as com.github.lzyzsd.jsbridge.d_2. The same unclear name appears in every ProtocolHandler.handle signature and in the handleEvent methods of the presenters and ProtocolWebActivity. Someone reading the payment flow cannot tell what the field is without chasing the type. The readable jsbridge type is CallBackFunction, so I switch the import and the field type to it. Renaming only this file would break assignment wherever the callback is handed over from a handler, so the handlers, ProtocolWebActivity and the presenters move to the same type together.

The field's behaviour does not change, only its declared type. Any getter or setter for h5Callback lower in the file probably needs the same type, and I still need to check that. Callers that store a callback into this model probably do too. The Glide and OkGo names in the presenters get the same treatment. A compile of the whole module is the real check. Beyond that, a test should confirm that a payment started from H5 still invokes the stored callback.